The snapshot callbacks still refer to opaque helper and model types such as a3.g_2, t3.g_2, t3.c_2, t3.b_2 and m3.a_2, so it is hard to tell what each one does. Readable, descriptive type names are wanted throughout, with behaviour left unchanged.

In SnapshotMetadataCallback.onSnapshotLoaded, the code reads the status from dataHolder.g. A non-zero status goes to a3.g_2.k together with the task source, and the holder is closed before returning. Otherwise, if dataHolder.j is greater than zero, it wraps row 0 in a t3.g_2 and builds a SnapshotMetadataEntity from it. The names tell nothing. The types are really a status helper, a metadata row reference, a snapshot entity, a contents wrapper and a contents parcel. So I'm renaming the types themselves rather than only adding comments, which would still leave every call site cryptic. I'll use StatusHelper, SnapshotMetadataRef, SnapshotEntity, SnapshotContentsEntity and Contents. I'll also rename p3.l_2 and p3.m_2 to DataOrConflict and SnapshotConflict.

This is a pure rename, so the references have to move together. That covers GamesCallbacksInterface, NoOpGamesCallbacks, SnapshotLoadCallback, and the renamed classes' own files, which probably include more call sites. Every branch and the order of closing the holder stay as they are. The one method I leave alone is k, whose meaning is still unclear. Compiling the whole project catches any missed reference. Existing callback tests should pass unchanged: a non-zero status is forwarded and the holder closed, and an empty holder gives a null entity.